Post thumbnails in the comment screen, the home feed and the "best" list only show up when the uploaded thumbnail is a GIF. Still images such as JPEG or PNG never replace the placeholder. Any thumbnail, still or animated, should display, and animated ones should keep playing.

In CommentFragment, the first media thumbnail is requested with Glide's asGif() and delivered into a CustomViewTarget typed on GifDrawable. In onResourceReady it calls start() and sets the drawable on imageFirst. Forcing GIF decoding probably makes the request fail for ordinary still images, so imageFirst keeps the ic_demo_image_home placeholder. The fix is to request asDrawable(), which lets Glide pick the decoder for whatever the file is. The target then becomes CustomViewTarget<AppCompatImageView, Drawable>. Only when the result is actually a GifDrawable do I call start(), through a safe cast, because a GifDrawable does not animate until then. I keep the custom target rather than calling into(imageView) directly, since the explicit start() is the reason it exists.

The same asGif() pattern appears in the feed adapter and the best-list adapter. They switch to ImageViewTarget<Drawable?>, import Drawable and drop the GifDrawable import. This file still needs GifDrawable for the cast, and it may need a Drawable import, which I should check. The comment describing the target also needs updating. A test should load a still image and confirm it replaces the placeholder, and load a GIF and confirm it is running.